Activities that extend BaseActivity override its lifecycle hooks under different names. Some use initData/initTitle/onInitArguments/onResumeHook, and others use initViews/initListeners/onPrepare/refreshOnResume/handlePause/releaseData. The override names should match one consistent set of hook names so each subclass keeps compiling and its setup code keeps running.

Today ForgetPassActivity overrides initData to create the ForgetPassPresenter, initTitle to set the forget-password title, and onInitArguments, onResumeHook and onPauseHook, which do nothing. Sibling activities implement the same BaseActivity hooks under other names. The base class probably now declares a single set: initData2(Bundle), configImmersionBar, initContent, onResumeExtra, onPauseExtra and releaseResources. Any override still using an old name would either fail @Override or stop being called.

I'll rename each hook in place and leave the bodies as they are. Presenter creation goes into initContent, the title setting into configImmersionBar, and the Bundle hook becomes initData2. Putting a title assignment under configImmersionBar reads oddly, but moving code between hooks would change when it runs, so I won't. This class has no destroy hook, and whether it needs a releaseResources override still needs a look. Direct callers also have to be updated; MyClassOrderActivity, for example, calls initContent from onResumeExtra. A test should check that the title is set and the presenter exists after the activity is created.